The change-credentials screen (new email plus code, or current password plus new password and confirmation) no longer fits the account and networking code it depends on. It still expects a reading-side view model as the session owner, an old top-level API exception type with a `statusCode`, and old view-model member names, so it fails to build. I want the screen working again against the current account view model and API error type, with the same behaviour: success message, 401 leading to re-login, retry when loading the user fails, and the discard prompt on back.

Right now the composable takes a `ReadingViewModel` as its session-level `state` and calls members on the screen's `AccountViewModel` that it no longer has. These are `load()`, `isSessionCurrent`, `sendBindCode(email)`, `canRequestCode`, `canVerifyEmailCode`, `changeEmail(state)`, `changePassword(state)` and `clearError()`. Errors are matched against `app.net.ApiException` and its `statusCode`. The fix is to move every one of these references to what the account layer offers now, without changing what the user sees.

The session owner becomes `app.account.AccountViewModel`. I write it fully qualified in the parameter because the file already refers to `AccountViewModel` bare in `confirmDiscard`, and I want the import list to stay simple. On the screen model, the initial fetch is `fetchUser()` and the success flag is `done`. Sending the bind code is `sendBindCode()` with no argument, since the model already holds `emailInput`. The gating flags are `canRequestBindCode` and `canSubmitBind`. I update the explanatory comments so they name the same flags the code checks.

For submitting, I could look for per-mode methods on the model again. But the current code seems to route both flows through `accountSwitchJob`, which takes a boolean for email versus password, plus the screen model and the session model. I call it from the same `scope.launch` in both branches and pass `isEmailChange`'s literal value. I should confirm that its boolean means "email change", because swapping it would submit the wrong form. The button's `enabled` condition keeps `canChangePassword` for the password branch.

Error handling needs the most care. A 401 is now detected as `Api.ApiException` with `code == 401`, and I import `app.net.Api` in place of the old exception. The safe cast matters: non-API errors must still fall through to the generic "知道了" path with a null-safe comparison. Dismissing now clears the error by assigning `viewModel.error = null`, which requires `error` to be publicly settable. I should check that. On a 401, the session is torn down with `state.clearAllData()`. That probably does at least what the old sign-out did, but I should check it also returns the app to the login flow and doesn't just wipe local state. The retry button stays hidden on a 401 and still depends on `user == null`. It now calls `fetchUser()`.

`confirmDiscard` keeps its structure. It still returns early while `loading`, and it only prompts when `done` is false and one of the five text fields is non-empty. The only change is the flag name. The success view still swaps out the whole form for the mode-specific message, so back from that state goes straight to `onBack`. The resend countdown effect stays keyed on `codeSentAt` and `emailInput`. Any callers that pass a `ReadingViewModel` into `changeCredentialsContent` need to be updated to pass the account view model, and I should grep for them.

For tests, I want a few cases pinned down. An `Api.ApiException` with code 401 should show "重新登录", hide "重试", and call `clearAllData` when dismissed. A different code, or a plain exception with no message, should show "暂时未能完成" with "知道了" and leave the session alone. A failed initial fetch with no user should offer retry, and retry should call `fetchUser` again. Setting `done` should show the correct success text for each mode. The send-code button should follow `canRequestBindCode`, and the submit button should follow `canSubmitBind` or `canChangePassword`. Back with a typed field should raise the discard prompt unless `done` or `loading`.